PreferenceStore offers several accessors for the same main preferences. Call sites use different ones: sharedPreferences(), getSharedPreferences(), getPrefs(), prefs(), get() and getMainPrefs(). Readers cannot tell whether these return the same store. We want one clear accessor for the main preferences used everywhere, so callers stop drifting apart.

In this fragment, isServerTracingEnabled reads "force_enable_server_tracing" through PreferenceStore.sharedPreferences(). The app-mode override listener compares newValue against "pref_app_mode_override" through the same call. Elsewhere, callers reach the main store under other names. The store is probably the same one each time, but that needs a check before the names are merged. Every caller should move to a single main() accessor rather than keep one of the existing names. Apart from getMainPrefs(), none of the current names says which store it returns, and main() does.

In this file only the accessor call changes. Keys, defaults, the restart-dialog trigger and its message stay the same. The other callers need the same rename. That includes DebugSettingsFragment, DarkModeManager, CacheSettingsFragment, FtvHomeExperiment, NotificationsAdapter's delegate and the AboutActivityTest assertion. Once nothing calls the old accessors, they should be removed. Tests should pin down that values written through the preference UI can be read back through main(), as the existing AboutActivityTest check does for the GAM debug menu.